The three-argument inflate on EmployeePrimaryActionBinding and the sibling binding classes looks up the default DataBindingComponent and then discards it, inflating with a null component instead. Bindings inflated this way should use the app's configured default component, so that binding adapters depending on it work.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the four-argument overload with null. The lookup is therefore dead work. Any component registered through DataBindingUtil.setDefaultComponent never reaches a binding created by this entry point. The Javadoc and the inline comment even describe this as the intended behaviour, so callers cannot expect anything else. The fix is to pass the looked-up value directly as the fourth argument and to reword the Javadoc to say the default component is used. Attach and layout-params behaviour stays as it is.

The same pattern appears in AddStaffContactBinding, EditNameSheetBinding, BulkPaymentBinding, ShiftHoursSheetBinding and the other bindings, so they all get the identical change. If no default component has been set, getDefaultComponent probably returns null, which keeps today's behaviour in that case. A test should set a default component, call the three-argument inflate, and check that the component the binding receives is that one.